The scannable card detail screen shows a card's name and value and prints its stored format as raw text. It never draws the barcode. That makes the screen useless at a checkout, where the code has to be scanned. The screen should draw the card's code as an image, using the format the user has picked or else the stored one. Below the image it should show a readable format name. The image needs an accessibility description naming the format and the value. A value that the chosen format can't hold should draw nothing and not crash the screen.

The pass code panel already turns a code's module grid into a bitmap. It loops over every row and column and writes opaque black (-16777216) for a set module and opaque white (-1) for a clear one, one pixel per module. It then calls Bitmap.createBitmap with ARGB_8888. Elsewhere, PanelContent emits the image node inline, tagging it "pass-face-code" with a SemanticsModifier description of "<name>: <payload>". Both steps are locked inside pass-specific code. The card detail screen has no way to reach them, so it falls back to printing String.valueOf(row.format).

I could copy the pixel loop into the card screen, but then two copies of the black/white convention would drift apart. I'd rather lift the loop into a top-level moduleBitmap(width, height, isSet) and the node emission into codeImage(composer, bitmap, description, tag). The pass panel then calls them with grid.get(x, y) and the existing tag and description, which keeps its output identical. Taking a predicate instead of the grid type is what lets the card side pass a flat bits array indexed as width * y + x from BarcodeWriterFactory's matrix.

On the card screen, the image uses uiState.language when it is set, otherwise row.format, under its own tag "scannable-card-code". The format name comes from formatNameFor instead of the enum's toString. Encoding can throw IllegalArgumentException for a value the format can't hold, and in that case I draw nothing. The view model also needs to offer only formats that validate, so the choices are the stored format first plus every other format that validatePayload accepts. For that to filter correctly, validatePayload needs real checks for EAN-13, UPC-A (digits, exact length, GS1 check digit) and Code 39's character set.

Tests should pin down the following. The pass panel still yields the same pixels, tag and "<name>: <payload>" description. moduleBitmap maps set to 0xff000000 and clear to white in row-major order. The card screen shows an image tagged "scannable-card-code" described as "<format> code: <value>". An unencodable value produces no image and no crash. The check digit logic accepts a known valid EAN-13 and rejects one with its last digit altered.